FramePacketizer takes its logging callback as a project-specific function type, r7.ActionFunction. Other call sites now pass plain Kotlin one-argument functions, so FramePacketizer should accept a standard Kotlin single-argument function for its log. That keeps callers from having to wrap or adapt their loggers.

Today FramePacketizer stores its `log` field as an r7.ActionFunction, and the constructor requires one alongside the MimiEncoder. Around the codebase, callbacks are moving onto the standard Kotlin function interfaces. ContactListBuilder and WhatsAppNameRow now type their one-argument callbacks as Function1<Object, Object>, and zero-argument actions become Function0<Object>. Keeping ActionFunction here would leave this class out of step. Any caller holding a Function1 would need a cast or adapter. So I change the import, the field type and the constructor parameter to Function1<Object, Object>. The rest of the constructor, including the null check on codec, stays as it is.

What still needs a look is every place that builds a FramePacketizer and every place that calls `log`. Invocations probably use ActionFunction's own method name, and with Function1 that has to become `invoke`. Constructors elsewhere that pass a lambda should be checked so it actually implements Function1. A test should build the packetizer with a recording Function1 and assert that log messages reach it.